In the wallet history list, debit entries sometimes show their amount in green, the same as received entries. This happens after rows scroll and get reused. Every non-"received" transaction should always show its "-" amount in black, so users don't mistake money spent for money received.

In onBindViewHolder, an item whose type is exactly "received" gets "+ " plus the amount and a green color, #349738. Any other non-empty type gets "- " plus the amount, but the color is never touched. RecyclerView reuses holders, so a view last bound to a received row keeps its green color when it is rebound to a debit row. The fix is to set the color explicitly in the else branch too. I'm using black, which I assume matches the default look, and that is probably worth checking against the layout's own text color.

Null or empty types still set neither text nor color in this bind, so those rows can also show stale values. That is a separate gap, and I'm not changing it here. A test should bind a received item and then a debit item to the same holder, and check that the debit amount is black.